On Android 13 (API 33) and newer, the chat screen's dynamically registered message receiver does not declare whether other apps may send it broadcasts. It should accept only this app's own broadcasts on newer devices and keep working unchanged on older ones.

Right now `ChatActivity` builds an `IntentFilter` for `MESSAGE_RECEIVED_ACTION` and `SCROLLTOBOTTOM_RECEIVED_ACTION`, sets its priority to `SYSTEM_HIGH_PRIORITY`, and calls the two-argument `registerReceiver(mMessageReceiver, filter)`. Registration states nothing about export, so the receiver's visibility is left to platform defaults. From Tiramisu onward the platform provides an explicit flag. These actions are internal to the app. Both messages and the scroll-to-bottom signal come from our own code, so `Context.RECEIVER_NOT_EXPORTED` matches what the receiver is meant to do.

The `RECEIVER_NOT_EXPORTED` flag only exists from API 33, so I gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old call in the else branch. That needs the `Build` import. I am not changing the filter or the receiver itself. `PictureShowFragment` registers its receiver the same way, so it gets the same treatment. I should also check that our senders still reach the receivers, probably by setting the package or staying in-process.

A test should confirm that on API 33+ a broadcast from this app still reaches `MessageReceiver`, and that older versions behave as before.